The cookie plugin's action dispatch matches action names too loosely. Some strings that are not real action names, such as "Cookie" or an empty string, trigger a cookie operation like setCookie. Each action should run only when its exact name is requested, so a JavaScript call never performs the wrong cookie operation.

In `execute`, each branch calls `endsWith` on the literal name with `action` as the argument. That is true whenever `action` is a suffix of the literal, which makes the check backwards. An empty string, "e" or "Cookie" all satisfy the first branch and run `setcookie`. "allCookie" reaches `removeallcookie`. A null `action` probably throws from `endsWith` instead of falling through. Which cookie operation runs therefore depends on branch order, not on what the caller asked for.

The fix is to compare with `equals` on each literal, keeping the literal as the receiver so a null action just fails every branch. I am not reordering branches or flipping the receiver of `endsWith`, because suffix matching is never what dispatch means. Exact names "setCookie", "getCookie", "removeCookie" and "removeallCookie" behave as before. The trailing `return true` stays as it is. A test should check that each exact name reaches its handler and that "Cookie" and "" reach none.